The catalogue test's event filter can now fail before it checks anything. SayKit sends its own events at init, and these probably carry a `str1` that is JSON null or not a string. The filter should skip any event whose `str1` is not the string "main_menu".

Right now the test's polling condition reads `it.get("str1")?.asString`. The safe call covers a missing key, because Gson returns a Kotlin null there. It does not cover a key that holds a JSON null or an object. In Gson, `asString` on those throws instead of returning something comparable. The backend config now makes init do more work, including asking for notification permission, so the recorded events probably include SayKit's own `sk_` events with such a `str1`. One of them is enough to throw inside `runUntil`, which probably ends the test rather than letting it keep polling.

I could filter out the `sk_` names first, as the event-filter test does. But that depends on a naming convention. Comparing the element to `JsonPrimitive("main_menu")` is simpler. Gson's equals is true only for a string primitive with that value. A missing key (null), a JSON null, an object or a number all compare unequal, and none of them throw. The assertion itself is unchanged: the events with `str1` of "main_menu" must be exactly `catalogue_open` then `catalogue_close`, in that order.